The four-step subscription chain that runs after the splash screen sends its requests as a type called RequestBuilder. That type builds nothing. It is a plain holder for the app key, the username and the date a subscription step falls on. Inside the callback, the locals are numbered copies such as requestBuilder0–3, today0–3 and calendarToday0–3, and steps 3 and 4 do not start from today at all. The names hide what the code does and make the chain harder to review. I want the type and the locals named for what they are. Behaviour and the request body must stay exactly as they are.

Today SplashSubscriptionCallback walks a chain of steps. When the response is successful, cases 1 to 4 each fill in a RequestBuilder with appKey, username and a yyyy-MM-dd date, send it through the service's send call, and enqueue the next step. Step 1 adds 2 days to DateUtils.toDate(null). Step 2 adds 90 days to the same start and stores the result in profile.secondSubscriptionDate. Step 3 parses that stored date, adds 90, and stores profile.thirdSubscriptionDate. Step 4 adds 90 to that and enqueues step 5, which reaches the default branch and sends nothing.

The problem is naming. RequestBuilder has no builder behaviour, only three public fields, so its name tells a reader the wrong thing. The locals make it worse. The numeric suffixes in requestBuilder0 through requestBuilder3 suggest the four objects relate to each other, but they don't. Names like today2 and today3 are wrong outright, because those dates come from the profile and not from the current day.

I'll rename the type to SubscriptionRequest, after what it carries. I'll use the same local names in every case: subscriptionRequest, startDate and calendar. Each case body sits inside its own if block, so the same names can repeat without clashing. appKey and dateFormat already repeat across cases in exactly this way. The code also invites another approach, because the four cases are nearly identical and could collapse into one helper that takes a start date and an offset. I'm not doing that here. Cases 2 and 3 write to different profile fields, and merging the cases would mix a behavioural refactor into what should plainly be a rename. Keeping each case's statements in the same order means a reviewer can see nothing moved. For the same reason I'm leaving the date handling and the step numbers passed to the next callback untouched.

The edge case that matters is the request body. The fields stay appKey, username and date, so whatever converter serialises the body should produce the same payload. Class names probably don't appear in it, but I'll check the converter setup. I also need to look for anything that refers to the class by its fully qualified name, such as keep or shrinker rules. A stale entry there would not fail to compile, but it could still break the release build.

Other code has to change with this. ApiService.send declares its @Body parameter as RequestBuilder and needs the new type. The class file itself moves to match its new name inside the network package. ProfileFlowTest imports the type and reads entries from stub.subscriptions, so both spots need updating, and the stub's list element type probably needs it too. I'll search the project for any remaining RequestBuilder references, including imports that would otherwise fail to compile.

The existing flow test already pins down what matters. It waits until stub.subscriptions holds four requests. It then checks that their dates equal today plus 2, 90, 180 and 270 days, and that appKey and username match AppConstants.appKey and "ravi". If that test passes unchanged apart from the type name, the rename has kept the chain's order, offsets and payload fields intact. No new test is needed for a change that should not alter behaviour.